The `enter` and `layoutDeck` methods in SelectionScreen are hard to read. `enter` goes through a local alias of `this` for every field access and keeps re-reading the mode into a throwaway variable. It also wraps simple integer arithmetic in explicit float casts. `layoutDeck` casts the anchor to the type it already has and adds zero to the result. I want this code cleaned up so the layout logic is easy to follow and review. The card grid and deck anchor placement must stay exactly as they are for every mode and screen size.

Right now `enter(int m)` sets `mode`, then declares `SelectionScreen screen = this` and uses `screen.` for every field access: `cards`, `leftDeck`, `rightDeck`, `game`, `leftCardId`, `rightCardId`, `layoutDeck`. Before each of the mode checks for 2 or 4, 3 or 4, and not 4, it copies `screen.mode` into a local `modeVal` and tests that. None of this adds anything. The alias is just `this`, and `modeVal` is reloaded from the field before each test, so the checks can read `mode` directly and see the same value at the same points. Even if `layoutDeck` changed `mode`, which probably it does not, though that still needs a look, direct reads still match the old reload timing.

The casts need more care, because this is where a cleanup could quietly change layout. Take `(float)(screen.game.width / 2) - columns * cardSize / 2.0f`. The division happens in integer arithmetic before the cast, so `game.width / 2 - columns * cardSize / 2.0f` gives the same value: the integer half is promoted only when it meets the float term. The same holds for `colY`, where `16 + game.height / 2` is integer arithmetic and then gets promoted. The `yPos` assignments, `xPos = game.width - 48` and `xPos = game.width - cardSize * columns` assign into float variables, so the widening happens implicitly. If `cardSize` is an int, the right-edge expression is computed as an int and then widened, not computed in float. For screen-sized values that is exact, so the result does not move. I will leave the `(float)(-48)` literal as it is, since it is harmless.

In `layoutDeck`, `group.anchor` is already a `CardItem`. `enter` assigns `leftDeck.anchor` to a `CardItem` local without a cast, so the `((CardItem)group.anchor)` cast is redundant. The trailing `+ 0.0f` on both side branches changes nothing except turning a negative zero into positive zero. That cannot affect pixel placement, so dropping it is fine.

I considered a larger restructure, such as pulling the anchor setup for the left and right decks into a shared helper, since the two blocks are nearly identical. I am holding back on that. The blocks differ in x placement, in which deck they lay out, in the side argument passed to `layoutDeck`, and in how `xPos` is reset afterwards. Merging them now would mix a real structural change into what should be a mechanical tidy-up. Keeping the control flow as it is makes the cleanup easy to check line by line against the existing comments, such as the 240 - 96 = 144 example and the 48-pixel half-off-screen anchors.

Edge cases to watch: mode 1, which overrides column count and card size, and mode 4, where both anchors are set and the grid loop is skipped. Also odd widths and heights, where the integer halving matters and must not turn into float halving. Because I keep every integer division in integer form, an odd height such as 321 still gives `height / 2` as 160, not 160.5. Nothing outside this class should need to change, since no signatures or fields are touched.

A test should pin down the exact card and anchor positions and sizes after `enter` for modes 1 through 4, on an even and an odd screen size, with a few card counts around the mode-1 thresholds of 9, 16 and 19. It should also check the column split, where 7 cards in 2 columns gives 4 then 3. Positions from `layoutDeck` for both `side` values should match what they were before.